The home page mission fragment reaches its views through binding fields with names such as m, h, w, d, f, k.c and j.a, and binds its view model through a call named x. Nobody can tell from this code which view is the history icon, the month title, the calendar or the homework card, so each tweak means searching the layout. The fragment should reach every view and the view model through names that match the layout's meaning, while behaving exactly as it does now: same click targets, popup sizes, calendar paging and progress updates.

Right now the fragment talks to its layout through one-letter binding members. mDatabind.m opens the mission history, mDatabind.h supplies the width and height of both daily-plan popups, w is the month title, d is the calendar, f is the homework card, and t is the add-daily-plan button. a and b are the two expand arrows, y jumps back to the current month, s and r are the two recycler views, and x(viewModel) binds the view model. The included layouts go one level deeper in the same style: j.a is the homework progress bar, and k.a, k.c and k.g are the prescription icon, its content area and the ability status text. It is unclear why the names look like this. Either way, the click handlers cannot be checked against the layout without looking up each letter.

What I want is a binding for home_page_mission_fragment whose fields carry the layout ids: ivCalendar, rootLayout, tvMonth, calendarView, homeworkLayout, createDailyPlanButton, arrowDailyPlan, arrowHomeworkSummary, tvToCurrent, rvHomeworkStatus and dailyPlanRecyclerView. The included bindings should be reachable as missionHomework and layoutSportCombination, with progressBar, strengthIcon, contentLayout and statusText inside them. The view model should be set through setViewModel, with the field itself kept protected. Then the fragment becomes a straight rename at every use site. That includes both popup constructors, the month-jump computation, the month-change listener, the scheme-date observer and initView. I am not adding lookups such as findViewById. The point is to keep the typed, generated-style access the fragment already relies on, just under meaningful names.

The mapping has to be exact, because a wrong letter silently moves a click listener to another view. I need to check that the add and modify popups still size themselves from the same root container. The nearby comment still talks about the size of h, so it needs a look. The arrow handlers must flip the same ObservableBoolean flags (showDailyPlanAll, showHomeworkSummaryPlanAll) and set the same two image resources on the same arrow they listen to. The "back to current month" handler must still call g() on the calendar. The empty tvMonth click listener stays empty on purpose.

Some odd names are not mine to fix here. The calendar internals weekViewPager.c.d0 and f0, the calendar's g(), and the Glide chain x/j/c/W/h/w0 belong to library types, so only the receiver changes from d to calendarView. The page index formula (year - d0) * 12 + month - f0 and the guard that only moves monthViewPager when currentItem differs stay as they are. The raw resource integers such as 2131231265 also stay, since they are out of scope for this rename.

Other files depend on this too. The included bindings need their own descriptive fields, and other screens that used the same one-letter style are being renamed in the same pass. That includes the password login fragment and the homework result activity, whose x(viewModel) call also becomes setViewModel. Anything else that still calls x on a binding or reads a letter field will fail to compile, which at least makes the leftovers easy to find.

For verification, the build has to compile against the new binding. Beyond that, a UI check should confirm a few things. Tapping the calendar icon opens the history list. The homework card opens only when homework exists. The progress bar follows homeworkProgress. Picking a month moves the month pager to the computed page and updates the title. Both popups open at the root layout's size.